Every editor-action and click listener that dismisses the soft keyboard reaches a helper through an unclear name: a class called c1_2 in a com.facebook.internal package, with a method J. Nothing about that call says it hides the keyboard, and it sits in a package that looks like a third-party internal. Readers of these listeners have to guess what happens on Done or Go. The keyboard-hiding call should live under the app's own libs package with a name that says what it does, used the same way everywhere. Behaviour must not change.

In this listener each case checks the IME action id first and then calls c1_2.J(v). The title, search, name, secondary-field and events-search cases all do this. The first three use DONE, GO, NONE and UNSPECIFIED. The last two use DONE, GO and SEARCH and return early. The call hides the keyboard, but the name c1_2.J says nothing about that. It is also imported from com.facebook.internal, which makes it look like an SDK internal and not app code. The same call repeats in the food, participant, tip, profile and search listeners and in SearchModeClickListener. Even the comments cite "c1_2.J", so the opaque name spreads into the documentation.

My plan is to reach the helper as AppStorage.hideKeyboard in com.galvator.libs. That package already holds FrameworkApplication and AppUtils. I considered a small local wrapper in each listener. I decided against it because it would copy the same few lines into seven classes and still leave the odd import in place. Moving the app's own helper under a readable name fixes every call site at once.

Each call site should only change its import and method name. The action-id guards, the order of operations and the return values stay as they are. In the first case the title is still stored for every action. In the search case search() still runs even when the trimmed query is empty. In the name case a name of only spaces still counts as not empty. hideKeyboard must do exactly what J did for a TextView or EditText argument, or these listeners change behaviour. I will check that the new method's parameter type accepts both v and presenter.views.queryInput. I also need to update every other file that imports c1_2 for J. Any other members of c1_2 still in use probably need to move as well, since SearchEditorActionListener's comment cites c1_2.x(). Some comments still say "c1_2.J". I should fix those so they name hideKeyboard.

A test should fire each action id at these listeners. It should assert that the keyboard is dismissed only for the guarded ids and left alone for others such as NEXT. It should also assert that the stored field values and return values match the current behaviour for empty, blank and non-empty text.